On the My Favorites screen, when the request made through FavProxy fails, whether with an error or a network failure, nothing tells the user. The screen stays silent. Users should get a brief "request failed" message so they know the action did not go through.

In MyFavActivity, the RequestCallback passed to the favorites request has empty onError and onFailure bodies. Any failure is swallowed. The user sees no change and cannot tell a failed request from an empty result or a slow one. I want both paths to give visible feedback. The project already has a ToastUtil in the utility package, and I will use it with a localized string, request_failed, fetched through getResources(). That keeps the message translatable, in line with the rest of the app.

I am showing the same generic message for both callbacks and not surfacing the msg passed to onFailure, because raw error text probably is not user-friendly. The string resource may not exist yet, so it needs checking and adding in the strings file. A test should force each callback and check that the toast with that text appears.